The view binding classes look up child views through an unclear helper, `f1.a_2.a`, whose purpose isn't obvious from its name. I want these lookups to go through the standard AndroidX view binding lookup so the code is readable and relies on a well-known library call. The binding behaviour must not change.

Right now `TabPagerBinding.bind` resolves `emptyStub`, `tabLayout` and `viewPager` by calling `f1.a_2.a(rootView, id)` and casting the result. If any lookup returns null it breaks out to `missingId`. The helper's name tells a reader nothing. The same pattern runs through the sibling bindings: `TabPagerBinding2`, `TabPagerLayoutBinding`, `LiveFragmentBinding`, `GameFragmentBinding` and others. It makes sense to change them all together rather than wrap `a_2` in a better-named local method. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning a nullable view, so each call site swaps one for one.

I'll keep the call order, the casts, the null checks and the `id` bookkeeping exactly as they are. That matters because the ViewStub comment depends on `bind` running before the stub inflates, and `id` has to name the first missing view. Files that import `f1.a_2` need that import replaced. Once every call site is moved, I should check whether `a_2` has any callers left. A test should bind a valid layout and confirm every field is populated. It should also remove one id and confirm the failure reports that view.